Theme-state reads in ViewStateController still cast to an unclear type, p0_2, and import it from the ja package. They should use the standard kotlinx.coroutines state-flow type instead, matching the other callers being moved over, so readers can see that getState reads a mutable state flow's current value.

Right now getState takes ThemeHolder from viewModelProvider, reaches themeState.lazyTheme, casts it to p0_2 and calls getValue, then casts the result to ThemeConfig. It reads the current value on every call and caches nothing. The p0_2 name tells a reader nothing. Elsewhere the same kind of value is being retyped as MutableStateFlow, for example in RouteLauncher, ControllerCallback and AuthFlowViewModel, so this file should follow.

I swap the import for kotlinx.coroutines.flow.MutableStateFlow and cast to it. I don't widen the cast to the read-only StateFlow, because I keep the same type the other callers use, and getValue is present either way. The behaviour must not change: getState still reads on each call and still casts to ThemeConfig. I still need to check that lazyTheme really holds a MutableStateFlow at runtime. If it doesn't, the cast throws. A test should pin down that getState returns the holder's current value, and that it reflects a later update to that value.